In the commit-order item list, an item whose bargain price comes back blank or as the text "null" makes the screen fail while parsing that price. Such an item should be treated as having no bargain price and fall through to normal pricing. The strikethrough on the original price also wipes the text's other paint flags, and it should keep them.

In getView, the original-price TextView's paint gets its flags replaced outright with STRIKE_THRU_TEXT_FLAG. That discards whatever flags the paint already had, such as anti-aliasing, so the text can render worse. OR-ing the strikethrough onto getPaint().getFlags() keeps those flags and still adds the line. Because the flag is set unconditionally, the visible effect probably stays the same.

The bargain branch only checks getBarginPrice() for null before calling Double.valueOf. Backend data can probably send an empty string, whitespace, or the literal "null". Each of these throws NumberFormatException while binding the row. I'm adding guards that skip the branch when the value is blank after trim or equals "null". A try/catch would also hide other malformed values, but explicit checks keep the zero-means-none rule readable. A non-numeric string like "abc" would still throw, so that remains open. The purchase-price branch probably needs the same guards; I still need to check how it parses its value. Tests should pin down that rows with an empty, whitespace-only, or "null" bargain price bind without throwing and show the plain price. A non-zero bargain price should still show with the original struck through.